Tapping a notification from the app does not open anything useful. Its intent points at SplashFragment, which is a fragment and cannot be launched as an activity, so the tap fails to bring the app up. Tapping a notification should open the app's main screen.

In MyNotificationManager, the notification's content intent is built with Intent(context, SplashFragment::class.java) and the FLAG_ACTIVITY_CLEAR_TOP flag. Android can only start activities from such an intent. A Fragment class is not a component the system can resolve, so the PendingIntent goes nowhere when the user taps it. Nothing else in the intent setup is wrong. The early return for an empty title and body, the channel id and the vibration pattern can stay as they are.

The fix is to target MainActivity, which probably hosts the splash fragment and the rest of the navigation. I'd rather do that than add a dedicated splash activity, because that would mean a new component and manifest work just for this. CLEAR_TOP still makes sense with an activity target. I should check that MainActivity is declared in the manifest and that a cold start from the notification still runs the usual splash flow. A test should confirm the built intent's component resolves to MainActivity.